The product-policies chart, built by getProductPoliciesTableXYDataset, never shows any data. It should plot one point for each row that the chart query with code "004" returns. Right now the chart stays empty, so users cannot see how policies spread across products.

Today the method passes the literal "004" to prepareStatement as if it were SQL. So it probably fails, or runs nothing useful, and the SQLException handler catches it. Even when rows do come back, the loop only builds a fresh XYSeries named "ProductPolicies" on each row and never adds a point. The series that finally goes into the DefaultTableXYDataset is empty, or null if there are no rows. Other chart methods in this class probably resolve their SQL through getChartQueryForChartCode, so I'll look the query up the same way instead of inlining SQL here.

I'll create the series once, before the loop. Each row then adds (getDouble(1), getDouble(2)). The series keeps its autoSort=true and allowDuplicateXValues=false flags. With duplicates off, a repeated x value probably makes XYSeries.add throw, so the query needs unique x values. I still need to check that. Creating the series up front also means an empty result set adds an empty series rather than null. A test should seed data for code 004 and check that the item count and the values match the query's rows. It should also check that an empty result leaves one empty series.